Buying from the purchase prompt with enough gold does not charge the player: gold is set to 3000 instead of having 3000 taken off. A player with 10000 is left with 3000, and one with less ends up with more. The price should be deducted, and the popup should still appear.

When the confirm key is pressed and the player can afford the item, PurchasePrompt calls gold.setValue(3000). That overwrites the balance with the price instead of charging it. The fix is to read the balance with gold.getValue(), subtract 3000 and write the result back through the Counter. I considered changing the affordability check instead, but it is not where the fault is, so I leave it alone. I still need to look at its exact comparison, because it decides whether a balance of exactly 3000 can buy and drop to zero. The insufficient-funds branch and the cancel path stay as they are.

The popup request also needs to move. ScreenManager now offers only getInstance, setScene, push, clear, jumpTo, update and draw, with no showPopup. MainCanvas has setPopup(byte), so I call MainCanvas.getInstance().setPopup((byte) 10) and swap the import. I keep the order, requesting the popup before setting confirmed, as the existing comment asks.

A test should set a balance above 3000, press confirm, and check that gold drops by exactly 3000, that popup 10 is requested, and that the prompt reports finished. It should also check that a balance too low to pay leaves gold unchanged and shows the message.